Several Compose call sites still refer to helpers and constants by opaque names, such as D0.N_2.m for writing the composite key hash and R0.l_2.f as the default font weight. Readers cannot tell what these calls do. They should read as the Compose concepts they represent, with no change in behaviour.

In ComposeLambda2, after the layout node's measure policy and locals are set, the composite key hash goes through D0.N_2.m. That call happens only when composer.inserting is true or when the remembered value differs from keyHash. Further down, a span style with no weight falls back to R0.l_2.f, and the comment repeats that unclear name. Neither name says what it is. The surrounding code and comments make it clear that one updates the composite key hash and the other is the normal font weight. So I'm renaming them to D0.Outlines.updateCompositeKeyHash and R0.FontWeight.Normal and rewriting the comment to match.

This is a pure rename. The arguments, the insert-or-changed guard, the style default of 0 and the synthesis default of 65535 all stay as they are. The same helper is called from many other content lambdas, including RoutineSectionContent, SetCardContent, SetListContent, DetailCard and ExerciseSectionContent. Those must be renamed together, or compilation breaks. The declarations themselves need renaming too. A test should confirm that the key hash is written only on insert or on change, and that a span without a weight resolves to the normal weight.